API requests from the app always go to the host baked into the Retrofit setup, so there is no way to aim a build at another backend, such as staging or a local server, while it runs. Requests should follow the api.base.url host setting when it is set, and stay exactly as they are when it is not.

The apiModule builds its OkHttpClient with the cache, the connect and read timeouts from the "connect-timeout-ms" and "read-timeout-ms" instances, and then hands the builder to OkHttpInjector. Nothing in that chain looks at a configurable host. The base URL is probably fixed wherever Retrofit is built, so switching backends means a rebuild. I could rebuild Retrofit whenever the setting changes, but the client and Retrofit are singletons held by Kodein, and rebuilding them is invasive. An interceptor that rewrites each request's host is cheaper. ApiBaseUrl, in se.velrivik.livescore.remote, already exposes one as ApiBaseUrl.interceptor(), and it reads the setting on every request, so a change takes effect without restarting the graph.

I add it before the OkHttpInjector call, so anything the injector appends, such as logging, probably sees the rewritten request. I still need to check that the injector doesn't replace the interceptor list. Tests should pin down that a request passes through untouched when the setting is absent, and that it is retargeted when api.base.url is set, with the path and query preserved.